The search scope and sort enums are named SearchScope2 and SortOrder2. Those names are vague and numbered, and they say nothing about what the types stand for. They should have clear names that describe their role, a search tab and a content sort order, everywhere they are used, so the search and feed code reads plainly. Behavior must stay exactly the same.

Today loadSearchCategoryPage takes its sort as SortOrder2. It always calls repository.fetchFeed with the category's domain, page size 8, the query and SearchScope2.ALL. Nothing is wrong with the behavior. The problem is that the two type names give a reader no hint of their purpose. The scope enum backs the tabs on the search page: ALL, CHARACTERS, STORIES, USERS and MEMORIES. The sort enum orders content feeds, with HOT as its default. I'm renaming them to SearchTab and ContentSortOrder. I'm not adding aliases, because two names for one type would keep the confusion alive.

Every reference has to change together. That includes the imports and signature in this file, the kinds() extension, searchQueryKey, ContentApi's fetch and search methods, HomeRecommendLoader, the ContentSectionUiState defaults and ContentPageRequest fields, and the casts in ChatActionRouter and ContentKeyMapper. Entry names stay the same, so name()-based keys such as searchQueryKey's "hot|…" and ContentKeyMapper's output don't change. The wire values sent to the backend don't change either. A compile plus the existing search and paging tests should confirm it. A test could also check that searchQueryKey and the tab's kinds() return the same values as before.